When a server boot fails early, before its modules are loaded, calling Wasp.destroy() (for example from a shutdown hook) still tries to shut down the half-booted server. That shutdown fails and logs an error. A failed boot booted nothing, so destroy should quietly do nothing.

Today destroy() decides whether anything is booted by checking only whether Context has the instance under KEY registered. If it does, destroy() calls shutdown() on that IWasp, and any Throwable is caught and logged as "Shutdown failed". A boot that fails before module loading probably leaves the Wasp instance registered anyway. So the shutdown hook's call runs shutdown() on a server that never came up, and an error is logged for something that isn't a real failure.

My fix is to also require that "com.garnetor.wasp.ModuleRepository" is registered before calling shutdown(). That registration marks that modules were loaded, which is the point where a boot really booted something. I'm checking registration rather than catching and silencing the failure afterwards, because a genuine shutdown failure on a booted server should still be logged. It is worth confirming that the repository is registered under exactly that key.

I'll update the javadoc to say that a boot which failed before module loading counts as not booted. The test should listen to the log, call destroy() after the boot errors, and assert that nothing new was logged.